The worker threads built on ManageableThread check for a stop request by comparing miThreadCommand against the bare number 2 in many places. The meaning is carried only by comments such as "thread command 2 means stop". The stop checks should read by name, so the intent is clear and the value is defined in one place.

In DiskCleaner, processSession walks mvtLocationList and cleanFolder walks the subdirectories of a folder. Both loops end early when miThreadCommand equals 2. The same literal appears in DBDataCleaner's settings loop and its per-unit while loop, and in both of CSVExporter's result-set loops and its interrupt check. Some copies rely on a nearby comment to explain what 2 means. If the command encoding ever changed, every subclass would need hand edits. I plan to compare against a named COMMAND_STOP, which probably belongs on ManageableThread so all subclasses share it. A per-class constant would only spread the duplication around.

COMMAND_STOP must keep the value 2 so behaviour stays exactly the same. Whatever code sets miThreadCommand to stop should use the name too, and that still needs a look. In DiskCleaner the loop conditions and bounds stay as they are. A test should check that a stop request still cuts both the location loop and the recursive folder walk short, and that cleanFolder still returns counts for the folders it already finished.